In the EditAddressActivity accessors, the popupShowing setter takes a parameter just called "b", and the firstOpen doc comment talks about "the shown code". Both should say plainly what they mean, so readers can understand the helpers without tracing callers.

The static helper setPopupShowing takes a boolean named b and copies it into activity.popupShowing. The name gives no hint about what the value means. The doc comment on isFirstOpen says firstOpen "starts true, and the shown code only ever clears it", which is awkward wording and makes it sound tied to some specific view of the code. I want the parameter to read as what it represents, so I'll rename it to showing. I'll also make the comment state the invariant directly: firstOpen starts true and is only ever cleared.

This is a readability cleanup only. The assignment, the return of activity.firstOpen and the popupShowing comment keep their exact behaviour. Renaming a parameter does not affect callers, so nothing else needs to change in this class. The related files get the same treatment, swapping vague locals like flag, firm and bea for found, loadMoreItem and bearing. No behavioural test applies. Compiling and a quick check that the popup flag still toggles are enough.